When a member starts the app, they get a questionnaire asking whether they are a nailist. Answering はい does not save that answer to their profile. The update_profile request goes out for the manicurist flag but carries no value, so the server never records it. If the request fails, the questionnaire only hides its loading state and never reports the failure. The answer should be stored on the member's profile and the questionnaire should move on to its next page. Failures should be reported rather than silently swallowed.

In QuestionPage1, the answer handler calls AccountUpdateProfile.api.call with a Request whose target set contains only MANICURIST_FLAG. Every nullable value slot is null, including the one that should carry the flag. So the server is told which field to update but gets nothing to put in it, and the member's answer is lost. On failure, hideLoading() runs and nothing else happens. The surrounding dialog probably never learns that the step failed and stays stuck with no feedback.

The fix is to pass the chosen value in the manicurist slot, the second-to-last of the nullable arguments, and to call callback.notifyFailure() after hideLoading() in failure(). I am not redesigning the Request construction into named arguments here. The positional form is how the generated request is used elsewhere, and the narrow change keeps the risk low. I still need to confirm that this slot really maps to the manicurist flag in the generated class. I also need to check that the callback's notifyFailure is handled sensibly by the dialog.

The test in AccountTest should pin down the full path a member sees. It sets up a member home, builds HomeActivity, waits until a QuestionnaireDialog appears with a はい option, and taps it. It then waits for the dialog's ViewPager (R.id.pager) to reach item 1. Finally it asserts that the stub server's stored user data has manicurist_flag set to true. That last check depends on a bool helper over the stored data, which the test imports from the stubs package.